On the buy-ticket screen, the first month page in the calendar pager shows only weekends as non-working days. Holidays that arrive from the server after the page is built are never marked on it. That page should highlight those holidays too, so users don't pick a holiday by mistake.

AdapterMonths keeps a holidays list that starts empty. Pages built before setHolidays runs therefore mark only weekends. The first month page is created as soon as the pager is attached, and that is probably before the holidays response arrives. The adapter doesn't override getItemPosition. The PagerAdapter default is probably to report items as unchanged, which means notifyDataSetChanged leaves existing pages alone and the first page never picks up the holidays. Returning POSITION_NONE from getItemPosition makes every page rebuild on notify. That is simpler than tracking and restyling the live cell views by hand. With only a few months it costs little. I'll also update the comment on the holidays field so it says the pages are rebuilt.

The test should make the first working day of the current month a holiday on the server. If the 1st falls on a Saturday or Sunday, it moves forward to Monday, so the holiday mark isn't confused with the weekend mark. It then opens the buy screen and waits until that day's cell in pager child 0 carries state_date_holiday.